The color text screen registers a listener for the "text data load complete" notification every time it loads color data, and it never removes that listener. The listener piles up across reloads and outlives the fragment's view. The screen should keep exactly one live listener while its view exists, and none after the view is destroyed.

Right now `loadColorData` registers `loadReceiver` with the `LocalBroadcastManager` for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" on every call. The registration happens before the loading check, so a completion broadcast that arrives during a load runs the method again, which registers again. Nothing ever unregisters it. The receiver probably stays attached after the fragment's view is gone, still referencing stale views and `hostActivity`. It may also fire more than once per broadcast.

I don't want to move registration into a guarded flag or into one lifecycle spot. The comment describes the re-entry through the receiver. So I unregister `loadReceiver` right before each registration, which keeps a single registration no matter how often the method runs. Unregistering a receiver that isn't registered should be harmless, which covers the first call. I also add `onDestroyView` to unregister it before calling super, so broadcasts stop once the view is torn down. A test should check that repeated `loadColorData` calls trigger one handling per broadcast, and that nothing is handled after the view is destroyed.